The HUD widget's background rectangle gets its colour from a project-specific `RgbColor` wrapper. Other widgets are dropping that wrapper in favour of the standard Java colour class. Move this widget over as well, so colours come from one shared, well-understood type and the custom class can eventually be removed.

When the toggle is enabled, `Fe` draws a translucent black rectangle behind its text. It builds an `RgbColor` with RGB 0,0,0 and a computed alpha, then passes `getRgbValue()` to the draw call. The same pattern appears in `StatusOverlay`, `CoordinatesHud`, `HudOverlay`, `ColorBox`, `TextButton2`, `MainMenuInput` and `Widget`, and all of them are switching to `java.awt.Color` with `getRGB()`. Widget and HudOverlay are also replacing `ElementList` with `ArrayList`. Doing this widget the same way keeps the codebase consistent and avoids keeping our own colour type alive for a single caller.

This only needs `import java.awt.Color` and the constructor and accessor renamed. The alpha expression stays the same. One difference needs care: `Color` throws if alpha falls outside 0–255, and I probably can't be sure that `RgbColor` checked this. A test should check that the packed int this widget draws with is unchanged.